The mood calendar code is hard to read and maintain because the calendar view's public methods have meaningless one-letter names. MoodSetActivity and MoodTrackerActivity call calendarView.a(...) to put a mood on a date and calendarView.c(...) to redraw the month, and MoodTrackerActivity implements a listener typed c.h.a.a_2 whose month-change callback is also called a. Nobody can tell from a call site what it does. The calendar view and its listener should expose descriptive names so every caller reads clearly, with no change to what users see on the calendar.

Right now, every drop branch in MoodSetActivity's touch handling ends the same way. It sets moodCode, stores or updates the entry for selectedDate, sets int past=0, and calls calendarView.a(selectedDate, moodCode, past, language), where language comes from AppPrefs.getInstance(MoodSetActivity.this).getLanguage(). Then it swaps the drop area background to the matching rounded drawable. There are two branches per mood, and each branch checks separately whether the date already exists. That makes a long run of identical calls to a method whose name says nothing about its job, which is drawing a mood onto a calendar day.

The cause is on the calendar side. CustomCalendarView's public API uses names like a and c, and its listener interface lives under an unclear package and name, c.h.a.a_2. The callers are readable apart from these calls. The fix belongs in the view: give the methods real names, then update every call site. I'm calling the mood method markMood, because it marks a date with a mood. The redraw becomes refreshCalendar. The listener becomes CalendarListener, in the same com.stacktips.view package as the view, with the callback onMonthChanged.

I could wrap the cryptic calls in a small private helper inside each activity. That would hide the names at these call sites but leave the view's API unreadable for the next caller. It would also add a layer of indirection. Renaming at the source is the smaller and more honest change.

This must stay a pure rename. The arguments keep their order and meaning. MoodSetActivity still passes 0 for the third argument, and MoodTrackerActivity still passes entryCount, as the existing comments explain. Every mood branch still sets the same drawable as before. Both activities must switch in the same step, because the old names will no longer exist once the view is renamed, and any leftover call to a or c will fail to compile. I also need to search the rest of the project, including layouts, other activities and any other implementers of the listener, for references to the old method or interface names. MoodTrackerActivity needs an import for CalendarListener, and its anonymous listener's override must be renamed to onMonthChanged. If I miss the override, it stops matching the interface method and the build breaks.

One edge case is that the listener interface probably has other callbacks, such as a date-selected one, that the view invokes internally. Whatever I rename there, the view's own dispatch code has to change with it. Otherwise the view and its listeners will no longer line up.

This is a behaviour-preserving rename, so a compile-level check covers most of the risk. Beyond that, a test should pin down that dropping each of the moods onto a selected date still marks that date with the right mood code and sets the right background. It should also check that moving between months still fires the month-changed callback in MoodTrackerActivity, which re-reads the language and reformats dates. An instrumented test that drags a mood onto the drop area and then inspects the calendar cell for selectedDate would cover the main path.